Three problems on enable and with commands. The initial check of online players runs before the configuration is loaded. The op whitelist de-ops operators whose name differs from an entry only in case, although canBeOp ignores case. An operator who is refused a command loses op status. All three should behave consistently.

Right now onEnable calls checkAllPlayers before saveDefaultConfig and loadConfig. That first sweep probably reads data while it is still null or holds defaults. Moving the call to just after loadConfig fixes this without touching the scheduled task. The task's first run is 20 ticks later, so it already sees the loaded config. The whitelist sweep tests membership with contains(p.getName()), which is case-sensitive. canBeOp ignores case, so I switch to a noneMatch with equalsIgnoreCase over the list and update the comment to match. I keep the logic inline instead of adding a helper.

In the permission path, the success branch calls sender.setOp(true) before returning true. The refusal branch returns false without doing that. The sender was probably de-opped earlier in that method for the check, so I restore op before returning false as well. A test should confirm that an op refused a command, such as "as Bob opcheck Ann", is still op afterwards. It should also confirm that mixed-case whitelist names keep their op status.